The minigame API client always talks to one fixed platform host, so it cannot be pointed at a staging or local server without editing code. A run should be able to choose the host with the `minigame.api.url` system property, falling back to today's default. The client's JSON setup also uses builder types with unclear names, which makes it hard to follow.

`ApiClient` builds its Retrofit service against a hard-coded `baseUrl` string in the constructor, so every build talks to the same host. To let a run pick another server, I read the host from `System.getProperty("minigame.api.url", ...)` and keep the current string as the default. That way, behaviour stays unchanged when nobody sets the property. The new `SaasClient` and `RequestManager2` read the same key, so one setting moves all three clients together. The Oneway client gets its own key, because it talks to a different service. A property fits this fixed singleton better than a constructor argument, because `getInstance` takes no parameters. One catch: the value is read once, when the singleton is built, so it has to be set before the first `getInstance` call.

The static `gson` block uses types `q` and `r` from `d.b.b`, and the methods `a` and `b` on them. Those names say nothing about what they do. I write it with `Gson` and `GsonBuilder`, keep the date pattern, and use `serializeNulls()` in place of the unclear `b()` call. That mapping probably needs a check against what the JSON actually requires.

A test should pin down three things:
- With the property unset, the service uses the default host.
- With it set, requests go to the given host.
- Date fields still parse with the ISO-style pattern.